The dependency graph wiring types its provider fields and source classes against an interface called `unique`. That name says nothing about what these objects do. They are lazily invoked suppliers that hand back a graph dependency on each `get()`, and the name wrongly hints at single-instance or uniqueness semantics. Anyone reading the component implementations can be misled about caching and scoping. The same interface should be used under a descriptive, conventional type name everywhere it appears, consistently across all components, with no change in behaviour.

In the ModuleProvider component, the fields `configHolderAlt`, `itemStore`, `configHolder`, `reviewContent`, `preMigrate` and `loanModifications` are all declared as `unique<...>`. The nested source classes `ApiConfigHolderSource`, `ConfigHolderSource`, `ConfigSource` and `ReviewContentSource` implement `unique<...>` and each forward one ApiConfig accessor. The comments in sibling components describe this kind of source: "each call asks deviceFingerprintModel again. Nothing is stored between calls". So the interface is a plain per-call provider, and `unique` misdescribes it. The fix is a rename of the type to `GraphProvider`. I'll keep the generic arguments, field names, constructors and the `final` fields such as `config` and `appComponent` exactly as they are.

I rename the type rather than introduce a second interface and migrate gradually. Two parallel interfaces would make fields in one component incompatible with sources in another. Every component also wires identical payloads such as `Announce` and `LoanModificationsService`. The rename has to land across all of them together: LineProcessor, ComponentFactory, FixInterestRateReviewInjector, LoanSplitInputAmountComponent and others. One edge case is that some providers implement the interface raw, with no type argument, in ComponentFactory and FixInterestRateReviewInjector. I'll keep those raw so the rename changes nothing else. The declaration of the interface itself and any imports referring to `unique` probably need updating as well, and I still need a look for remaining references in other files.

Behaviour should be identical, so a test should pin that down. Each component should still build its graph, and each `get()` on a source should return the value from the underlying ApiConfig or DeviceFingerprintModel call. Compiling the whole module confirms that no `unique` reference is left.